ToastHelper.showToast calls ToastUtils and a color helper through unreadable method and class names. The app's toast messages should go through the standard, readable utilcode API, with unchanged styling: a background, 14-size text, a themed text color. This makes the helper easier to maintain alongside the other utility code.

Right now showToast builds a toast by chaining calls on ToastUtils whose names are unclear (WvwWWwVVWV, WVwVwVVVwV and so on), and it gets the text color from a class called vvvWWwWWwW_2. From the arguments I can tell what each step is meant to do. It creates the toast, sets the background to R.drawable.cf, sets the text size to 14, sets the text color from R.color.ac, and shows the message. I will map them to ToastUtils.make, setBgResource, setTextSize, setTextColor and show, and I will read the color with ColorUtils.getColor. The resources and order stay the same, so how the toast looks should not change.

The same color-lookup class is being replaced in other files, such as the help adapter, so this import has to switch as well. Otherwise the file will not compile. A check should confirm that a toast shows the message with the cf background, 14 text size and the ac color.